Dialog-building code in the UI layer casts `builder.P` to `AlertController.AlertParams` before setting fields like `mMessage`, `mTitle`, `mView` or `mCancelable`. The field is already of that type, so the casts and their imports are just noise. They should go, with dialogs behaving exactly as before.

In SecurityRunnable, two `MaterialAlertDialogBuilder` paths set the message by writing `((AlertParams) builder.P).mMessage = body`. One is the changed safety-number body, the other is the disappearing-message-not-sent notice. The cast is redundant because `P` on the builder is already declared as the params type, so the cast only forces an extra import of `androidx.appcompat.app.AlertController.AlertParams`. I could swap each write for `setMessage(body)`. That would store the message the same way, but this cleanup only removes the casts. So I keep the direct field write and only drop the cast and the import.

The same pattern appears in MultiTaskRunnable, QrExchangeActivity, RunnableDispatcher, SettingsActivity, BackupActivity, MainThreadActionRunnable, TextDialogClickListener and DialogClickListener, so I tidy those together. RunnableDispatcher also has a needless `(GameActivity)` cast on `menu.owner`, which I remove in the same pass. There is no new logic to test. The check is that everything still compiles and each dialog shows the same title, message or view as before.